Response handling across the app checks for server success by comparing status against a bare literal 0. That scatters the meaning of "success" across many screens and adapters. I want every success check to refer to one shared, named definition, so the intent is clear and a change to it can't be missed in some places.

In TimeOutDeliveryActivity the delivery-record callback logs the parsed dataInfo. It then branches on dataInfo.getStatus() == 0 before showing the empty view and reading getData(). The same literal shows up in many other places, including the presenters, the terminal adapters, SplashActivity, HomeFragment and the integral and feedback screens. Some of them carry comments like "0表示成功" to explain it. That the literal means success is only a convention repeated from file to file.

I'll point each check at ErrorCode.Code_Success in the network package, which sits next to NetClient and BaseRsp. I'm not adding a helper on BaseRsp because the checks run on several model types, and I'm not sure they all share that base. The value must stay 0, and I still need to confirm that. Behaviour must not change, including the != form in DeliveryTimeOutPresenter. Each file needs the import. A test should pin the constant to 0, so that a status of 0 still takes the success path and any other status does not.